The test for opening one place's deals from the explore feed does all of its setup inline. It switches to the explore tab, finds the page's GeoZone JavaScript bridge, calls openDealsForPoi on it, launches the resulting screen and lays out its list by hand. A new test needs the same path: a place with no image and no known main category must still list its deals, and those deals must open. Copying that setup would double it, so the steps should be shared by both tests.

Right now dealsOfOnePlaceFromTheExploreFeed does everything itself. It clicks tab_explore, idles, and takes the webView from ExploreFragment. It gets the "GeoZone" JavaScript interface from the shadow and invokes openDealsForPoi(long) on it by reflection with setAccessible. It launches the next intent as a PoiDealListActivity, then measures and lays out lvDealList at 1080 by 4000 so the list actually has children. The new test for a place stripped of category_major needs exactly this path, because the feed is how users reach one place's deals. So I'm moving those steps into DealsDriver as a static placeDeals(main, poiId) that returns the laid-out PoiDealListActivity. DealsDriver already holds the other shared steps, such as startSynced and openDeal, so this fits there. Both tests can then read getChildAt/getChildCount straight away.

I'm keeping reflection instead of casting to the bridge's class. The method is reached through the JavaScript interface, the same way the page calls it, and the bridge class is probably not visible to the test package. The method has to be looked up with long.class, so callers pass a primitive long. The layout belongs inside the helper because a RecyclerView under Robolectric reports no children without it. The list test then drops the reflection, Intent and WebView imports it no longer uses. The new test should confirm two rows appear, that the first opens a DealActivity with the same title, and that btBookNow is visible.